Choosing Malaysia (+60) when signing up through an unbound Facebook account does not work. The phone screen gets no country code, tip or length limit. The sign-up code must go to the +60 number so Malaysian users can finish registering.

FacebookBindingActivity4 sets a country code, flag, label, HTML tip and length filter only for areaType 1 to 4. With the value 5, coming from RegisterActivity's fifth area entry, none of these are set. No "60" prefix is applied, so the sign-up code never reaches the Malaysian number. I'll add an explicit case 5 in both switches: "60" with the Malaysia flag and label, and the same tip as the mainland branch capped at 11 digits, since checkPhone probably also accepts 10 for that region. A separate case is needed because the flag and label differ, so merging it into case 4 won't do. checkPhone itself still needs a look.

The test should walk the real flow for an unbound Facebook id. It chooses register, taps the fifth list item, enters 0198765432 and requests the code. It then checks that the server records "reg:600198765432", the number keeping its leading 0 after the prefix. It relies on index 4 being Malaysia, which I should confirm.